When several push notifications are posted, tapping one can open its screen with another notification's data. For example, a later "New Update" push may open the release screen with the earlier release's version. Each notification should open with the extras it was posted with, so users see the content that notification is about.

Right now NotificationGenerator builds the content PendingIntent with request code 0 on both branches. From S it passes only FLAG_IMMUTABLE; below S it passes FLAG_ONE_SHOT with FLAG_IMMUTABLE. Intents that differ only in extras match as the same PendingIntent. Since every call uses the same request code and there is no FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent with its old extras. So a second release push opens with the first one's versionCode.

Adding FLAG_UPDATE_CURRENT alone would refresh the extras, but it would also rewrite the intent that earlier notifications still hold. So I also use notInfo.getNotificationId() as the request code, which gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT then covers a repost under the same id, which should carry the new extras. Both SDK branches need the same change. The test should post two release pushes with different ids and versions, then check that each contentIntent keeps its own versionCode. It should also check that, of the push messages, From=Notification appears only on the payment push.